The debug screen's buttons and endpoint rows still attach their coroutine click handlers through the old Anko coroutine listener helper. The feedback screen is moving off that helper in the same pass. The debug screen should do the same: the primary button saves the base URL, each endpoint row shows its pair, and the secondary button starts the review prompt. Clicks should launch these handlers through the project's own click-launching extension so the screens behave alike and the Anko dependency can be dropped.

In `DebugFragment`, the binding code wires three kinds of view to suspend handlers. The primary button, checked against the name "binding.ok", gets `SaveBaseUrlCoroutine(loginBinding, this, null)`. Each `TextView` built for an entry in `endpoints` gets `ShowPairTextCoroutine(loginBinding, pair, null)` before it is added to the container. The secondary button, "binding.showRatingDialog", gets `ReviewPromptCoroutine(this, null)`. All three go through `Sdk27CoroutinesListenersWithCoroutinesKt.onClick` from Anko. The feedback fragment is switching its send button to `ViewExtensions.launchOnClick$default`, and this file should match it so the Anko import can go.

The switch is mechanical. Each `onClick(view, handler)` becomes `ViewExtensions.launchOnClick$default(view, null, handler, 1)`. The null and the mask of 1 appear to leave the first optional parameter, probably the coroutine context, at its default, though the exact meaning of that form is unclear. The handler objects here already take a trailing null continuation argument. Unlike `SubmitFeedback`, which needs an extra constructor, none of them needs changing. I still need to confirm that each one implements the `(CoroutineScope, View?)` suspend shape that `launchOnClick` expects. The imports swap the Anko coroutines import for `clicks.ViewExtensions`. The null checks, the row layout and the order in which views are added stay as they are.

For tests, the Robolectric suite opens this screen from the drawer. Clicking the debug entry with points above forty should bring up the rating dialog. A useful check is that the secondary button still shows the review prompt. Another is that tapping an endpoint row runs `ShowPairTextCoroutine` for that row's pair and not the last pair in the loop.